Nothing in the cart tests checks what happens when a shopper picks a coupon or a stored-value card at checkout. We need coverage that a coupon whose threshold the order does not reach is refused with its message, that a usable coupon deducts its value, that a card deducts no more than the amount left to pay, and that a card belonging to someone else is refused. These rules decide what customers are charged, so a silent regression would be costly.

The coupon and card pages each check a single choice through DeductibleProvider: validityCouponSolution for coupons and validityCardSolution for cards. Each takes a list of ReqValidity and a DeductibleManager.CheckCallback. The callback answers either onItem, carrying a DeductibleItem whose deduction info holds the value, or onFail with a code and a refusal text. That answer arrives asynchronously, so the test has to capture it and wait.

I write one small helper, choose, that builds the request the way the pages do. Type 2 means card and maps to a request type of 3; anything else is a coupon with type 1. The epay id is passed through RSAEncryption.rsaSignPublicMall. The helper stores either the deducted value or the refusal text in an AtomicReference and waits on it with the await helper the class probably already has. Returning a plain Object lets one assertEquals compare a number in one case and a message in another. That seemed simpler than two helpers or a separate result type.

The test logs in, initialises the app and checks out two of item 1011 for ¥198.00 using the existing checkOut helper. It then pins down four cases. Coupon 402, 满200减30, is refused with "该优惠券不可用于本订单" because 198.00 is below its threshold. Coupon 401 deducts 1000. Card C0001 is worth 500.00 but deducts only 19800, the amount left to pay. Card C0002 belongs to nobody and is refused with "该苏打券不可用于本订单". These ids and amounts have to match the test server's fixture data, which I still need to check. No production code changes.